In the personal profile screen, the field holding the avatar image view is named as if it held a URL string, which misleads readers, especially since a real URL string sits beside it. The field name should describe the view itself, in line with renames elsewhere.

In PersonalActivity the CircularImageView found by R.id.avatal is kept in a field called iv_avatalUrl. In displayAvatar that field sits right next to a local String named avatalUrl, read from SharedPreferencesUtil under "avatar_url", and both go to bitmapCache.display. So the view and the URL look like the same kind of thing. I'm renaming the field to iv_avatal so it matches the layout id and the iv_ prefix reads as an ImageView. The local avatalUrl keeps its name because it really is a URL. This is the same cleanup as AboutActivity's version fields and the rotate/done buttons in LorretixModifyActivity.

The field is package-private, not private, so another class in the package could probably still use the old name. I need to search for references before renaming. There is no change in behaviour, so no new test is needed. A successful compile is enough, and the avatar should still load as before.